On the main screen, the expert (NIUREN) tab never shows its unread-message dot, even when there are unread messages. Also, the home tab does not switch to its go-top icon when the home page is scrolled up to its task tabs. Both indicators should follow the live state.

In MainActivity, showMsgTabDot fetches the MainTabView for MainTab.NIUREN and then does nothing with it, so isShow never reaches the tab. Whatever calls it has no visible effect. The activity also never subscribes to the "home_index_scroll" event or to LiveDataBusEvent.Message.SHOW_TAB_DOT, so the signals the home page and the unread count post are probably dropped on this screen. I'll call setDotShow(isShow) on the fetched view, matching how the MINE tab's dot is driven from getMineDotShow.

I'll subscribe next to that observer using LiveEventBus with `this` as owner, so the subscriptions follow the activity lifecycle. I'll route them through GoTopStateObserver and MsgTabDotObserver, probably so the observers don't capture a strong reference to the activity. Those two classes still need writing. The go-top observer should react to the value 1 meaning "scrolled up to the task tabs". I still need to decide what other values mean.

Edge case: the hard cast to MainTabView throws if the custom view is missing or of another type. The mine tab uses a safe cast, and I should look at whether the same fits here. A test should post true and then false on SHOW_TAB_DOT and check the NIUREN tab's dot follows each value. It should also post 1 on home_index_scroll and check the home tab's icon.